The location listener in the map module is a local variable, but it is named mAMapLocationListener, with the "m" prefix that conventionally marks member fields. That misleads readers about its scope. It should get a plain local name so the code reads clearly, with behavior unchanged.

The method builds a location option, creates an AMapLocationListener as a local variable inside the method, attaches it with locationClient.setLocationListener, sets the option, and calls startLocation. The listener captures this call's promise, as the existing comment says. Its name, mAMapLocationListener, follows the Android member-field convention. Someone skimming could assume it is a shared field that outlives the call. That assumption matters here because the listener's purpose is to hold a per-call promise.

I'm renaming it to locationListener, which matches the neighbouring locationOption and locationClient. I could promote it to a real field instead, but that would change behavior by sharing one listener and promise across calls, so the rename is the right fix. There is only one other use, the setLocationListener call, and it has to change with it. Nothing else references the name, and the runtime behavior stays identical, including the null-result path that neither resolves nor rejects. No new test is needed beyond confirming that the module still compiles.